The create-chat bottom sheet no longer builds. It still calls design-system components, semantics helpers and chat-model members by names and shapes that have since changed, and several calls go through unclear low-level helpers instead of the normal Compose modifiers. The screen should compile against the current APIs and keep its behaviour: search, user selection, the new-group-chat flow with its disabled-until-valid confirm action, the lookup that either switches to the overview or closes the sheet, error snackbars, and the existing test tags. Nothing user-visible should change beyond what the updated components render.

The sheet hangs a lot of logic off APIs that have moved. It passes the app bar as `topBar` to `ModalBottomSheet`. It wraps fields in `FieldBox` with a `content` slot. It calls `ConfirmButton` and `BackButton` on `ChatScreenMode`. It reads `usersChangeList.isValid()`, `.participants`, `.isNotEmpty()` and `.toggle`. It checks `lookup.chat == null`. It resolves avatars through `user.image?.versionFor` with `roundToPx()`. A few small helpers also call opaque functions on `SizeKt` and `SemanticsPropertiesKt` that are hard to read. I want to move everything onto the current names without changing what the screen does.

Most of this is a one-to-one rename. `ModalBottomSheet` takes `header`. `FieldBoxLayout` takes a `center` slot. The mode gets `NavigationAction` and `PrimaryAction`. The change list exposes `isGroupChat`, `userIds`, `hasSelectedUsers` and `toggleUser`. The lookup result reports `chatFound`. I also update the comment above the confirm action so it names `isGroupChat`. The opaque size and semantics calls become `Modifier.fillMaxWidth(1.0f)`, `Modifier.size(20.dp)` and `receiver.hideFromAccessibility()`. With those, the two unclear imports can go. `Icons.glass()` and `Icons.search` both become `Icons.glassIcon`. The type scale token becomes `textSize16`, and the bar colours come from `TopAppBarDefaults.colors()`.

Two changes are more than renames. First, the `ObserveAsEvents` call in `ModalContent` has no source. I pass `chatsViewModel.createChatState` so the pending flag, the error snackbar and the done handling actually receive create-chat events. Second, `showSnackbar` now takes a snackbar model, so I wrap the message as `ErrorSnackbar(event.message)`. The existing `dismiss()` before showing stays, so a new error still replaces the one on screen.

The avatar lookup moves to `avatar?.findVersionAtLeast`. It is fed `maxWidth.toPx()` and `maxHeight.toPx()`, so it takes float pixels instead of rounded ints. I probably want the smallest version no smaller than the slot, and passing floats avoids rounding down below the slot size. `bottomDivider` now takes a plain `16f` inset. I still need to check whether that float means dp or pixels, because if it means pixels the divider inset shrinks on dense screens. In `participantsSection` the list item now shows `user.username` with no subtitle. `UserItem` in the group overview keeps `user.name` and `user.subtitle`. I should confirm those members still exist on `ChatUser`. Both places use `listItemTag` for the semantics tag.

I keep the behavioural edges intact. `onCreateChat` stays wrapped in `rememberUpdatedState`, so it reads the current `userIds` and chat name. The `NEW_GROUP_CHAT` confirm action still skips the lookup while `ChatLookupRunning`. A lookup result that finds no chat still moves to `GROUP_CHAT_OVERVIEW`, and one that finds a chat still animates the sheet away. In NEW_CHAT mode, the first toggle callback still creates the chat. The selected-users row only takes a list slot when `hasSelectedUsers` is true. The last item in each list still gets no divider.

A compose UI test should cover these behaviours:
- the confirm action is disabled until the selection forms a group chat;
- a lookup that finds no chat shows the overview;
- a lookup that finds a chat closes the sheet;
- a create error shows the snackbar, and a second error replaces the first;
- the "toolbar_text", "participants", "new_group_chat_button" and per-user list item tags are still present.

The error cases only work now that `ObserveAsEvents` has a real source, so they are the most important to cover.